The binding class for the regular-article message item layout only offers bind on an existing View, so callers must inflate the layout themselves before binding. It should support the standard view-binding inflate entry points, with and without a parent, like other bindings.

Right now ActivityArticleRegularItemMsgBinding exposes only bind(View), which looks up the child views by id and fails if one is missing. Any activity or adapter using it must call LayoutInflater with R.layout.activity_article_regular_item_msg by hand. I will add a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent). The longer form always inflates with attach set to false, so the parent still supplies layout params. When attachToParent is true it adds the root to the parent itself, then passes the root to bind. Delegating to bind keeps a single id-lookup path. The same pair goes into the sibling bindings (ItemVideoCardBinding, DialogInsertLinkBinding, ItemVerionRecordBinding and others), which also need the ViewGroup and LayoutInflater imports.

One edge case: attachToParent true with a null parent throws, just as the generated bindings do. A test should check that inflate returns a binding whose root is the inflated layout, that the root is added to the parent only when attachToParent is true, and that the result's fields are non-null.